The CLOB publisher and subscriber adaptors read and register their stored-procedure parameters by bare position numbers (1, 2, 3, 4). Nothing at the call sites says which parameter is the status code, the error text, the message type or the message body. A wrong number is easy to miss and hard to spot in review. The parameter positions should be named in one place so that every use reads by meaning and cannot drift apart.

Right now CLOBPublisherComponentImpl registers out parameters 1 to 3 as VARCHAR and 4 as CLOB. It then reads getString(3) for the message type, getClob(4) for the message body, and getString(1) and getString(2) for the status code and error text. CLOBSubscriberComponentImpl does the same with 1 and 2 and sets the CLOB at 3. The same number means different things in the two classes: 3 is the message type out parameter in the publisher but the message data in parameter in the subscriber. That is exactly where a bare literal invites mistakes. The code after registration also builds on these positions, because registerAdditionalOutParmsFromProperties sets additionalParmCount, which later parameter handling relies on.

I'll name each position with an IDX_ constant: status code, error message, message type, message, and message data for the subscriber's input. Every registerOutParameter, getString, getClob and setClob call will then use those names. The values have to stay exactly as they are, because the procedure signature is positional. This is pure renaming, so behaviour must not change. Where the constants live still needs a look, whether on a shared base or per class. The two classes are not interchangeable at 3, so the names must keep that apart. OracleType's 19010101000000 empty-date literal gets the same treatment with XMLDate.EMPTYDATE, and that constant must equal the literal. A test should confirm the publisher and subscriber still bind and read the same positions against a mocked CallableStatement.